When a print is unlinked in the register-print dialog, the linked task's relationship data still keeps the print IDs instead of dropping them. The linked event's update is also queued without a modification type. Unlinking should remove the prints and sync the event as a modification.

In this branch the code loads the task's relationship, makes sure `newRelationship.print` exists as a list, and then appends `printIds` to it before saving the task through `printRepository.saveTask`. Judging by the surrounding flow, this path is for taking prints out of a relationship, so appending is the wrong operation. The task ends up with the print IDs still attached, or attached twice. Switching to `removeAll(printIds)` on the same list fixes it. The existing null-guard that creates an empty list stays, and removing from an empty list does no harm.

For the event, the relationships are rewritten and saved, but `enqueueRequest` is called with only the ID and "Event". I pass `Constants.TypeRequest.MOD` so the server sync treats it as an update. What the two-argument form defaults to still needs a look. A test should confirm that after unlinking, the task's stored print list no longer contains those IDs, and that the event request is queued as MOD.